In FormScreen.keyReleased, the results of firstVisibleIndex() and firstItemHiddenLines() sit in locals called i and j. That makes the downward scroll-or-select logic hard to follow and easy to misread. The locals should get descriptive names, and behaviour must stay exactly the same.

keyReleased reads firstVisibleIndex() into i and firstItemHiddenLines() into j at the top. Further down, the down-key branch starts a running line total at 0 - j. It then walks items from index i onward, adding each getLineCount() until the total reaches visibleLines, and if it does it increments scrollOffset. With names like i and j, sitting beside i1 and m, it is hard to see that the loop starts at the first visible item and subtracts the lines of it scrolled off the top. I'm renaming them to firstIndex and hiddenLines. I'm leaving m and i1 alone because the comment above the loop already explains them and I want this change to stay small.

This is a pure rename, so nothing else in the file should need to change. I still need to check that no other use of i or j in the method was missed. If any existing test drives the down key near the bottom of a form, it should still pass unchanged. It should show scrollOffset going up by one only when the items from the first visible one onward fill visibleLines.